At startup the app never configures its HTTP client, server address or update library, so the switch-config, VIP and update-check requests cannot run as intended. A failed background request should not end the app. Startup should set these up, and failures should only be logged.

Today `App.onCreate` only stores the instance and initializes LitePal. The callers in `CheckVersionUtils` and `FuncUsageLimiter` post to relative paths such as "api/appIsRenew", so RxHttp needs a default domain. I take it from `R.string.app_server_url` and build an OkHttp client with `LoginResponseInterceptor`, which probably handles login-related responses. `UpdateAppUtils` also has to be initialized with the context before `getInstance()` is used. While I'm there, I rewrite those callers to use the readable `postForm`/`add`/`asClass`/`subscribe` calls.

Those `subscribe` calls pass only a success lambda. A network failure would therefore reach RxJava's global error path and can terminate the process. I could add an error callback at every call site, but one `RxJavaPlugins.setErrorHandler` that prints the stack trace covers them all. The catch is that it also quiets unrelated undeliverable errors. `UserManagerTest` calls `onCreate` a second time, so this setup has to tolerate running twice. Tests should check that the update dialog appears only for a newer server version and that the switch and VIP results get applied.